Success and error banners across the app refer to the alert severity through `AlertUtils.MessageType2`, and callers post alerts through a scattered mix of entry points such as `show`, `showAlertMessage` and `addMessage`. The wanted outcome is that every caller, including the contact verification screen, uses the single enum `AlertUtils.MessageType` and the consolidated `showAlert`/`postAlert` calls. Alerts should look and behave exactly as before, and the code should build cleanly against the unified alert API.

In `VerifyContactActivity`, three places raise a success banner. The email branch calls `AlertUtils.showAlert` with `strMupMsgVerificationEmailSent`. The mobile branch does the same with `strMupMsgVerificationMsgSent`. The completion path, when `suppressGSM` is false, calls `AlertUtils.postAlert` with a new `AlertMessage`. All three pass `AlertUtils.MessageType2.SUCCESS`. The alert API is being consolidated around `MessageType`, so every one of these references has to move to `AlertUtils.MessageType.SUCCESS`.

In this file the method calls already have the right names, `showAlert` and `postAlert`, so only the enum reference changes in each place. The arguments, the `false` flags and the `suppressGSM` guard all stay the same. I could leave a `MessageType2` alias in place instead, but a clean switch means no caller depends on the old name and the compiler catches any I miss.

The same rename has to happen across the other callers. `ReceiveMoneyActivity`, `DirectDepositInfoFragment` and `NewPaymentFragment` move from `show` to `showAlert`, and `FinishCallback` moves from `showAlertMessage`. `SetupQuickAlertsActivity` changes its helper parameter types and swaps `addMessage` for `postAlert`, and there are more callers beyond those. The `CRITICAL` value must map across as well. A compile check is the main guard here. A UI test should confirm that the verification-sent banners still appear with success styling, and that no banner appears when `suppressGSM` is set.